The account screens still depend on the old payment security store type. That type is being replaced by the payment authorizer. The window-flag cleanup in the payment security flow should accept the new authorizer, so the screen keeps compiling and keeps the same secure-window behaviour after the old store type is retired.

Right now WindowFlagDisposable takes a PaymentSecurityStore in its constructor and keeps it in the $store field, next to the lifecycle owner, the observer, the keepSecureFlag boolean and the Window. Sibling classes in app.account are moving to PaymentAuthorizer2: DisposeAndInvoke, ContentSwitch and PinInputHandler. In PinInputHandler, setPinInput becomes updatePinInput and state is read via state.getValue() rather than state.flow.getValue(). If this class stays on the old type, whoever constructs it can't pass the same object the other helpers now hold. So I only swap the import, the field type and the constructor parameter type.

I'm not touching the field name or the parameter order. I'm not adding an adapter from the old store either, because that would keep the retired type alive. One thing still needs a check: the dispose body further down may call store methods that were renamed, the way setPinInput was, and those calls have to use the authorizer's names. A test should pin that disposing still removes the lifecycle observer. It should also pin that the window's secure flag is cleared only when keepSecureFlag is false.